The base dialog screen keeps its wrapped dialogue and tip text in a field called `tiles`, and fills it through `allocTiles` and `setTileText`. The data is nothing like tiles. It is an array of pages, and each page is an array of wrapped lines of glyph codes. The static page-drawing helper is also called `drawTileLayer`. These names mislead anyone reading the menu, mission, loading and shop text code. They also leak into the tests. I want the field, the allocation and setter methods, and the drawing helper renamed to describe text lines and text pages. Behaviour must stay exactly the same.

In the menu screen, modes 4 and 5 fill slot 0 of this array. Mode 4 fills the shop's array with `splitLines(systemTexts[44], 150)`, and mode 5 fills the menu's own array with `wrapLines(systemTexts[42], 150)`. Key handling then steps `scrollX` while it is below `length - 10`. Paint draws ten rows starting at `scrollX`, and each row sits one `UiConstants.lineHeight` lower than the last. None of this involves tiles. The inner `int[]` values are glyph rows passed to `drawGlyphs` and `measureWidth`, so the current name actively suggests map data.

I'm doing a pure rename in `DialogScreen`. The field becomes `textLines`, `allocTiles` becomes `allocTextLines`, `setTileText` becomes `setTextLines`, and `drawTileLayer` becomes `drawTextPage`. Signatures, the 240 wrap width and the array shape all stay the same. I considered a small wrapper type for pages, but that would touch every indexing site and change the tests' `assertArrayEquals` comparisons for little gain. A rename keeps the change mechanical and reviewable.

Every user has to move with it in the same step, because this is a public field and there is no alias:
- the menu screen, both its own array and `game.shop.textLines`
- mission scene paging, which uses `textLines[cursor].length - 2` and `textLines.length - 1`
- the loading scene, including its null check and reset in `changeScene`
- PauseMenuTest and QuestTest, which read the field directly

Other callers of `setTileText` or `drawTileLayer` probably exist elsewhere, and I need to search the whole project for them. That includes reflection or string references, although those seem unlikely. The existing tests already pin the important behaviour once they are updated. The mode 36 page should equal `splitLines(systemTexts[44], 150)`, and the elder's pages should equal `wrapLines(npcTexts[n], 240)`. If they pass unchanged apart from the rename, no behaviour moved.